The reset-data confirmation screen and the other dialogs get their height from a setting named as a menu width, which reads wrong and invites misuse. The application-data reset should clearly reset the stored best results, using names that say what the objects actually are.

ResetDataMenu passes UiConfig.menuWidth as the fourth argument to the PanelScreen constructor, after the x, y and width values. That argument is the panel's height, so the name is misleading. The same call appears in ConfirmDialog, TrialDialog, AbortGameDialog, NameInputDialog, ChampionshipMenu and the help panels. I'm renaming the value to dialogHeight and updating every caller together, so no dialog keeps the old name. Adding a second constant alongside the old one would leave two names for one number. The value itself stays as it is, so panel sizes should not change.

After the record deletes, the reset calls GameApp.resources.resetAndSave(). That field holds a BestResultsStore. I'm renaming it to bestResults in GameApp, which already uses it in loadConfig for construction and load. Every other use of resources probably needs updating too. A test should check that after a reset the best results are cleared and saved, and that the flow still ends on OptionsMenu.